In the IF-THEN order forms, the buy/sell side of the THEN leg comes from a helper named like an event handler for a basis change. That name hides that it answers "is this leg a buy?" and invites misuse. The call sites should say plainly what the value means, without changing which side gets sent.

Today both order paths in IfThenForm set record.target to "B" or "S" from onBasisChanged(). A comment notes that the THEN leg's side comes from that call and not from isBuy(). IfThenOcoOrderForm does the same in its two paths. The name reads like a listener for basisChoice2 changes, not a boolean query about the OCO leg's direction. So anyone reading record.target has to open the base class to learn what it returns. I am renaming the query in OcoOrderForm to isOcoBuy() and updating every caller. That keeps the existing split between isBuy() for the IF leg and a separate query for the THEN leg, rather than merging them.

The rename has to reach every subclass and every caller, or the build breaks. Those include both methods here, the matching pair in IfThenOcoOrderForm, and probably other forms. The comment must name the new method too. I still need to confirm in the base class that isOcoBuy() keeps the old body, so the "B"/"S" mapping is unchanged. A test should fix the expected target value for both THEN-leg choices in each form.